The car detail entity only carries the basic vehicle fields. The server already sends more for each car: frame number, engine number, the province and city of the driving licence, the model and brand logo, and the reason a licence check failed. The car detail and payment screens need these. The payment flow also needs to mark which car the user picked, and the screens need a plain way to tell whether the licence has been approved.

Right now the entity has fields like iseditable and status, each with a setter and a getter. It has nothing for the frame or engine number, the licence's province and city (ids plus names), the model id and name, the logo, or the failure reason. Screens that show those details or filter cars for payment have nothing to read. The existing field comments show this class is filled straight from the server's keys, probably by Gson. So I'm adding fields named exactly like the JSON keys: carframenumber, enginenumber, pid, pname, cid, cname, modelid, carmodel, logo and failreason. They only need getters, the same way the new BrandEntity is read-only. The String fields start at "" so views never see null when the server leaves a key out. The int fields default to 0.

For the payment choice I'm adding mSelectPayCar, which starts false, with a setter and getter named in the same odd ismXxx style that CouponEntity uses for mIsSelected. I'm also adding isApprovalBy, which returns status == 2. That way callers don't need to remember the status codes (0 none, 1 checking, 2 passed, 3 failed). toString and the constructors are probably left alone; that's worth checking if logs should show the new data. A test should parse a sample JSON into the entity and check each new getter. It should check the empty-string defaults when keys are missing. It should check that isApprovalBy is true only for status 2.